The customer service URL built from the request parameters passes every value through unchanged. A player name such as "A&B=1 x", or a server name containing a space, breaks the query string, so the server reads wrong or extra parameters. Every value should reach the server exactly as given. The pay URL has the same problem with role and server names and needs the same fix.

Right now toUrl fills a fixed "?app_id=%s&vip=%s&…&channel_name=%s" template with String.format and the raw getter values. Its doc comment even warns that values holding "&", "=" or spaces change what the server sees. The cause is the missing encoding, so I want to percent-encode each value before it goes into the template. Encoding the whole formatted string would not work, because it would also escape the separators the template depends on. Android's Uri.encode fits here. It escapes reserved characters and spaces, and it returns null for a null input. String.format writes that null as the text "null", which is what unencoded null values produce today, so nothing changes in that case. Empty values still come out empty, so the caller's expectations about the shape of the query hold. The doc comment needs rewriting to say that values are now encoded.

The pay path in GKInnerSdk builds its query by string concatenation and has the same flaw. I'll encode server_id, role_name, server_name and callback there. Tests should parse the loaded URL with Uri.parse and check that getQueryParameter returns the original values, for example "A&B=1" as role_name, "server 1" as server_name, and "A&B=1 x" as player_name after role data is submitted and customer service is opened.